The two `setChannels` overloads on `ChannelPanel` name their parameters and locals `chts`, `chtranges` and `cht`. These abbreviations tell a reader nothing about the expected input, which is a flat sequence of start/end channel pairs. Rename them so that the names say what the values are and the signatures are easier to read. The behavior must stay exactly the same: the even-length check, how the channel and value-range lists are rebuilt, and the Integer cast in the list overload.

Today `setChannels(int[])` takes a flat array of start/end pairs. It throws `IllegalArgumentException` when the length is odd. Otherwise it clears `slider.channels` and `slider.valueRanges` and then steps through the array two at a time. For each pair it adds a `ChannelBounds` and a `ValueRange` built from `channelToValue` with "left" and "right". The `ArrayList` overload copies each element into an int array with an Integer cast and delegates to it. The comments already explain the pairing and the index alignment, but the parameter names `chts`, `chtranges` and `cht` don't match that explanation. The only real need is readability. I'll call the array `pairs` and the list `pairList`, which matches the existing comment's wording about flat start/end pairs.

This is a pure rename, so the loop bounds, the `i + 0` / `i + 1` indexing, the exception message and the raw `ArrayList` type all stay as they are. I'm deliberately not generifying the list parameter or changing the cast. That would alter the signature, and the Javadoc about ClassCastException would stop being accurate. Parameter names are not part of the Java binary or source call signature, so callers need no changes. Still, I should grep the project for any reflection or documentation that mentions the old names. Existing tests should pass unchanged. A test pinning behavior would check three things: that {0,3,4,9} yields two channels with matching value ranges, that an odd-length input throws, and that a list containing a non-Integer throws ClassCastException.